The focus-behaviour tests for text fields and spinner editors are unreliable. When the test window opens, the field under test is the first field, so it takes the focus on its own, and this can happen before the behaviour is installed or the caret is reset. The later "focus the field" step then causes no real focus change, so the tests can fail or pass by chance. Each test should start from a known focus state and exercise a genuine focus gain.

Today each test builds a panel whose first component is the field under test, shows it, and only then installs the behaviour: AutoSelector is created after Gui.show, and the caret is put back to 0 with Gui.run after the window is visible. Opening the window gives the focus to that first field, at a time the tests don't control. If that happens before AutoSelector exists, the select-all never runs. If it happens before the caret is set, focus(field) just waits on isFocusOwner, which is already true, so no focus event ever moves the caret to the end. Whether each test passes then comes down to timing.

I want a fixed starting point. A small helper, panelWith, puts a throwaway "first" text field ahead of the components under test, so the window's initial focus lands there and focus(field) always moves the focus for real. I also set everything up before showing the window: AutoSelector is installed, and the caret is set to 0 directly, since the field isn't displayed yet. Gui.show now waits until the frame is active, so the initial focus should be settled before the test requests focus. The tests should still check that the field's text is selected, and that the caret is at position 4 after focusing. Those checks are meaningful only because the focus actually comes from the extra first field.